Some local variable names in NotificationActivity do not follow the project's Java naming style. The setText helper holds the pronoun in a variable called gen, and the rating dialog's views use snake_case names like iv_close and btn_yes. Rename them to clear camelCase names so the code reads consistently. Behaviour must not change.

In setText, the chosen pronoun is stored in gen. The value is "his" when dog.getGender() is 1 and "her" otherwise, and it is then passed to String.format along with the dog's name. "gen" reads like "gender" or "generated", but the value is a possessive pronoun, so I'll rename it to pronoun. In the dialog method, the close ImageView and the yes Button are held in iv_close and btn_yes. Those are snake_case, copied from the resource IDs, while Java locals elsewhere are camelCase. I'll rename them to ivClose and btnYes.

Only the Java local names change. The resource IDs R.id.iv_close and R.id.btn_yes stay as they are, because they are tied to the layout XML. The listeners stay the same too: close still dismisses dlg, and yes still builds the market URI from getPackageName(). All of these are method-scoped locals, so nothing outside their methods refers to them and no other file needs editing. A test would only need to confirm that the formatted text and the dialog's button actions behave exactly as before.